DwText and ImageCompose are called with a different set of parameter names almost everywhere. This file uses textSize, textColor, maxLiner and maxWeight, and other screens use txt/clrTxt/textStyle, content, size, or imageRes/resId. These call sites no longer line up with one consistent signature, so they risk not compiling and are hard to read. I want every DwText call in the site list item to use the same names as Compose's Text (text, color, fontSize, fontWeight, maxLines). Nothing on screen should change: same strings, colours, sizes, padding and layout.

In SiteAllItemConstraintLayout every DwText call passes styling under ad-hoc names. The station name uses textSize. The distance and address texts use textColor and textSize. The address also sets maxLiner = 1 and maxWeight = TextOverflow.Ellipsis. The busy/free counts, the battery counts, the queue labels and the price row ("¥", totalFee, "/度") all use textColor plus textSize. Other screens call the same helper with txt, clrTxt, textStyle, content or size. That looks like a wrapper that grew one alias after another. The sensible target is the vocabulary Compose's Text already uses, so a reader knows what each argument means without opening DwText.

The fix is a pure rename at each call site here. textSize becomes fontSize, textColor becomes color, and maxLiner becomes maxLines. The values stay as they are: cl_575757, cl_041826, 10/12/14/18.sp, the padding modifiers on the price texts, and the constrainAs modifiers. I could instead keep the old names as extra overloads or deprecated aliases in DwText. That would keep the duplication this task is meant to remove, and it invites the same drift again. Renaming the callers across the project keeps one signature. I need to confirm DwText's current parameter list really exposes text, color, fontSize, fontWeight and maxLines. If it doesn't, that helper has to change as part of the same work.

One argument needs a closer look. maxWeight = TextOverflow.Ellipsis maps by name onto fontWeight, but its value is a TextOverflow, not a FontWeight. Whether that compiles, and what it does, depends on how DwText declares fontWeight. I should check it against the signature and not assume the mechanical rename is right for that argument. The intent is clearly to ellipsize the one-line address. The logic around these texts stays as is: the "-/-" branch when both freeNum and totalNum are 0, the toIntOrNull() ?: 0 fallbacks for batteryTotal and queueNum, and the price row shown only when data.type == 1.

The other callers have to move in step, or the build breaks wherever an old name is left. The car group list, the car detail layout and the total-charge item all need the same DwText renames (txt/clrTxt/textStyle/content/size to text/color/fontWeight/fontSize). ImageCompose calls there also move from imageRes/resId to id. In that file a stray lib_common R import goes away and ic_arrow_right becomes fully qualified, which probably resolves an R clash. I need to search the whole project for any remaining old parameter names, including files not touched yet.

For verification, compiling is the main check, because a missed rename fails at compile time. Beyond that, a screenshot or UI test of the site list item should pin down that nothing changed visually. It should cover the station name at 14.sp, the grey 12.sp distance and address with the address kept to one ellipsized line, the "-/-" versus "free闲/total" counts, and the battery and queue fallbacks to 0. It should also confirm the price row appears only for type 1, with the same paddings.